The mob behaviour tests already cover throwing toward a target, but nothing checks that the witch and the blaze actually attack the player. We want a test showing that a witch near the player ends up throwing a potion and takes the player as its target, and that a blaze shoots a fireball aimed at the player. This guards these ranged attacks against regressions.

The test class already builds a plain world with `field()`, adds a player, and spawns mobs with `spawn(...)`. It looks for projectiles by scanning `world.loadedEntityList`, as the earlier thrown-ball test does. What's missing is coverage of the ranged attackers. In this code the witch is `LightningEntity` and throws `PotionProjectile`; the blaze is `SittingCreature` and fires `ThrownProjectile2`. Neither mob fires on its first tick, so I need a small helper. It calls `updateAnimation()` until an instance of the given class shows up, gives up after 400 ticks, and then returns that entity or null. A null result makes `assertNotNull` fail with a clear message, where an unbounded loop would just hang.

For the witch I check that a potion exists and that `getOwner()` is the player, which confirms it chose the player as its target. For the blaze I check that the fireball's `shooter` is the blaze. The blaze stands at negative x, so I also check that `accelX` is positive, meaning the shot heads toward the player. I leave the skeleton out. Its bow is given on spawn, and a changed hand item goes through the server world's tracker, which a plain world doesn't have. I record that reason in a comment.